This fragment, which shows the historical five-element (wuxing) statistics, refers to its resources by raw integer literals: one for its layout and one for the grey colour of the "1,6", "2,7" and similar labels. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the screen can silently inflate the wrong layout, tint the labels with an unrelated colour, or crash. The fragment should refer to its resources by name, so that it keeps working as the resource set changes and the code is readable.

Right now `getLayoutId()` returns the bare integer 2131427491. The five `SpannableStringBuilder`s for 金, 木, 水, 火 and 土 each pass 2131034218 to `getResources().getColor(...)` for their `ForegroundColorSpan`. Nothing ties these numbers to an actual resource. They only work while the generated resource table happens to hand out those exact values. Any new string, colour or layout anywhere in the app can move them. The compiler would not notice, and the failure would show up at runtime as a wrong layout or a wrong colour.

The fix is to replace each literal with its symbolic reference: `R.layout.fragment_lishi_wuxing_tj` for the layout and `R.color.color_999` for the label colour. Before I swap them, I need to confirm in the current generated `R` that these are the resources the literals point to today. If they are not, the swap would quietly change what the screen looks like. The name `color_999` suggests the mid-grey the comments describe for the secondary text, which fits. The layout name matches the fragment's purpose. The file also has to resolve `R` from the app package. It probably already does, since sibling fragments use `R.id` constants, but that still needs a look.

I considered a larger cleanup while I'm here, such as moving from the deprecated `Resources.getColor(int)` to `ContextCompat.getColor`, or folding the five near-identical span blocks into a helper. I'm holding off on both. The goal is a mechanical, reviewable change that keeps behaviour identical. Mixing in API migrations or refactors would make it harder to verify that nothing visible moved. The span ranges stay exactly as they are: start index 1 and end 5 for the four fixed labels, and `type.length()` for the 土 label. That label's text depends on whether `lotteryType` equals "ssc" ("0,5") or not ("5,10"). The `dpToPx(getContext(), 10f)` size span is also unchanged.

The same pattern appears across the related trend and luzhu fragments: `GuanyaHeLuzhuFragment`, `LengReFragment`, `LiangmianLuzhuFragment`, `ShengpingJIangFragment`, `LonghuZoushiFragment`, `XingtaizoushiFragment`, `LingyierLuZoushiFragment` and `HaomaLuzhuFragment`. They use raw layout ids, raw string ids for the rule dialogs, and the "daoxu"/"zhengxu" sort labels. Those are converted in the same sweep, so the whole family stops depending on literal ids together. Several of them share `R.layout.fragment_haoma_luzhu`, which is consistent with them all returning 2131427477 before. Other fragments probably have the same issue, and I should search the module for remaining ten-digit resource literals.

One edge case is that a literal may not correspond to any current resource at all. In that case I can't just pick a name; I have to find which resource was intended. For this file, the colour literal is repeated five times with the same value, so it should map to a single name. If the lookup came out ambiguous, that would be a sign to stop and check the design rather than guess.

A test should inflate this fragment and assert that the root view comes from the expected layout. For each of the five label views, it should check that the text holds a `ForegroundColorSpan` whose colour equals `color_999`. That span should cover index 1 to the end of the text, with the leading character left in the default colour. The 土 label needs both the "ssc" and non-"ssc" cases so that the `type.length()` bound is checked. A grep-style check that no ten-digit integer literals are passed to `getColor`, `getString` or returned from `getLayoutId` would keep the problem from coming back.